The crash handler never hands uncaught exceptions to the system's previous default handler, because it records itself as that handler. Startup can also crash when the crash-log directory can't be listed. Crashes should still reach the original handler, and startup should survive an unreadable log directory.

In the initialization branch I first call Thread.setDefaultUncaughtExceptionHandler(this) and only then read Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler. That means mDefaultHandler ends up pointing at the CrashHandler itself, not at whatever handler the system had installed. Any fallback that delegates to mDefaultHandler probably either loops back into this handler or never reaches the platform's default behaviour. The fix is simply to capture the existing default handler before installing this one. Swapping the order is enough; no extra guard is needed.

The second issue is in the crash-file scan. After mkdirs, file.listFiles() can still return null, for example if creation failed or the path isn't a readable directory, and the loop dereferences files.length directly. I'll add a null check to the loop condition so it simply does nothing in that case. The cap of three uploads and the deletion of the rest stay as they are. A test should check that mDefaultHandler is not the CrashHandler instance after init, and that init survives a CRASHPATH that can't be listed.